The PX5 plugin's handler methods carry some readability noise. In playVideo the "url" parameter is read into a variable called path, and the flag that decides whether the video opens is called has, so neither name says what it means. setEnabledState and getEnabledState also store a result in a local only to reply with it on the next line. Tidy these so the handlers read clearly, with no change in behaviour.

Today setEnabledState stores the result of saveState(ui, params.optInt("s", -1)) in ok and then passes ok to CallbackUtils.reply. getEnabledState does the same thing with loadState(ui) and state. In both cases the local adds nothing, so I'll pass the call result straight to reply. Evaluation order is unchanged: the save or load still runs before the reply is sent.

In playVideo the value comes from the "url" key, but the local is called path. The boolean has really means "a url was given and TbsVideo.canUseTbsPlayer(ui) allows playback". I'll rename them to url and canPlay, and keep them as locals because each is used more than once. The condition stays as it is: the non-empty check runs first, then the player check, and the && still short-circuits. openVideo runs only when canPlay is true, and reply still gets that same boolean, which matches the existing comment. Since nothing observable changes, existing tests of these handlers should keep passing as they are.